The test Javadoc comments across the suite open with "Job N:" labels, for example in PlayTest, MenuTest, NoAdTest, LevelTest and ExitTest. Each label points to a numbering the tests themselves do not explain, so a reader cannot tell what it refers to. The numbers also jump around and appear twice in places. The comments should simply describe the behaviour each test checks, so they still read correctly when the test order or grouping changes.

Each test method in PlayTest carries a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 9:" on the fan and coin tests, "Job 10:" on the enemy test, "Job 11:" on pause and resume, and "Job 12:" on the full-screen ad. The description after the colon stands on its own. The label only ties the test to an outside numbering that nothing in the code defines. That numbering already looks uneven: NoAdTest reuses Job 2, 7 and 12, and the numbers jump between files. So the label is more likely to mislead a reader than to help.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording or expanding the descriptions. They already say what each test asserts, and keeping them word for word keeps the edit mechanical and easy to review. I could replace the job numbers with some other grouping, but that would only bring back the same coupling.

The same prefix appears in ExitTest, LevelTest, NoAdTest and MenuTest, so I treat them all alike. That includes the two "Job 2:" comments and the single "Job 14:" in MenuTest. After the edit I still need to search the test sources for any remaining "Job" references so that none is missed. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.